In GripMatchActivity, two methods are named after things they don't do. The one called from onCreate is named as if it hid the internet banner. It actually wires the start button, builds the card list and binds the adapter and listeners. The static one named as if it loaded menu items hides the card holder's overlay and refreshes the cards. These misleading names make the screen hard to follow and easy to misuse. Rename both to say what they do.

In this activity, onCreate calls hideInternetBanner right after finding the instruction views. That method does four things: it sets the click listener on the start-swipe text, finds the SwipeFlingAdapterView, creates the cards list and binds the adapter and the fling/click listeners. It must run before any request, because cards and cardAdapter have to exist by then. The static loadMenuItems sets GripCardAdapter.GripCardHolder.backgroundLayout to GONE and refreshes cards, so it is really about hiding the overlay. The names look copied over from other activities. The same mismatched names show up across several screens, and those are being renamed alongside this one.

I'll rename the first to setupSwipeView, which matches its Javadoc, and the second to hideCardOverlay. I'll drop the "besides the name" caveat in the comment and point the cardAdapter field comment at the new static name. No behaviour changes. The call order in onCreate stays the same, and so do the static cardAdapter and the static holder view, which only affects whichever holder last set it.

loadMenuItems is public static, so other classes probably call it, most likely the card adapter or its holder. Every caller needs to move to hideCardOverlay, and a project-wide search will confirm that. A test only needs to check that onCreate still leaves the swipe view bound and cardAdapter set before the first request, and that calling hideCardOverlay leaves the holder's overlay GONE.